While the device controllers wait for command results, the reported progress percentage is wrong. It starts near zero and peaks around the halfway mark instead of continuing from 50% up to 100%. The access, locker and space device flows should all report progress that climbs steadily to completion.

In the result-waiting loop, `total` is computed as `(j * 0.5 + 1) / size * 100`, where size is the device item list length. The whole numerator is divided by size, so for small j the value is only about `100 / size`. As j nears size it lands just above 50. This phase evidently represents the second half of the job, probably after an earlier step that covers the first half. The result is that, for lists of more than two items, the bar jumps backwards and never reaches 100.

I want this phase to run from 50 to 100, so I'll use `0.5 + j * 0.5 / size`, scaled by 100. At j = 0 that gives 50, and at j = size it gives exactly 100. I'll keep the float cast, which stays harmless. The same formula appears in `LockerDeviceController` and `SpaceDeviceController`, so those get the identical fix. A test should pin the endpoints: 50 at the first result, 100 when j equals the list size, and monotonic values in between.